MovieView refers to its player type, its resource annotation and several player methods by unclear names: y_2, v0_2, l(), K() and q(). These do not match the public androidx annotation or media3 ExoPlayer API, so the view cannot be built against the real library. Readers also cannot tell what starting playback, seeking or attaching a surface actually does. MovieView should use the library's actual player type, annotation and methods, and behave the same way: start, seek 5 seconds forward or back, and attach the video surface only while a video resource is set.

Right now MovieView keeps its player in a field typed y_2, imported from androidx.media3.exoplayer. The same type appears on the internal mediaPlayer property and on setPlayer. videoResourceId and its private setter are annotated with v0_2, imported from androidx.annotation. startPlayback calls player.l() and then updates the play icon, sets keepScreenOn and notifies movieListener. fastForward and fastRewind call K() with currentPosition plus or minus 5000. The surface-attach path calls player?.q(surface) only when videoResourceId is not 0. None of these names is part of the public media3 or annotation API, which is the whole problem. The code can't resolve against the real library, and the intent is hidden.

I work out each real name from how it is used. The annotation sits on a video resource ID, so it is RawRes. l() is what startPlayback uses to begin playing, so it is play(). K() takes an absolute position built from currentPosition, so it is seekTo(). q() receives the holder's Surface, so it is setVideoSurface(). The player type is ExoPlayer. I could alias the odd names to the real ones with a typealias or a thin wrapper, but that keeps the unclear names in the code, so I replace them directly. The logic stays the same: the null checks, the early return when the same id is set again, the ± 5000 arithmetic and the videoResourceId != 0 guard all remain.

A few edge cases stay as they are. fastRewind can still compute a position below zero, and the player!! double dereference in the seek methods is unchanged. Neither is part of this fix, but both are worth a follow-up look.

Changing the type of mediaPlayer and the parameter of setPlayer to ExoPlayer means every caller has to hand in an ExoPlayer. I still need to check those call sites. The PIP activity has the same kind of unclear names on its inset, ViewCompat, media session and metadata calls, so it needs the same cleanup to compile alongside this file. A test should check four things. startPlayback should start the player and set keepScreenOn. fastForward and fastRewind should seek to currentPosition plus or minus 5000. No surface should be attached while videoResourceId is 0. setPlayer should store the ExoPlayer it is given.